When a user leaves a screen and comes back to it a few times, and the server then ends their session, the app opens the login screen more than once. It should open it once. On the setting screen, for example, pausing and resuming twice and then triggering a request with an expired token should show the "账号在其他设备登录,请重新登录" toast and start the login activity a single time. Duplicate login screens pile up on the back stack and confuse users.

In AppBaseActivity, onResume calls registerNetStateReceiver and registerLogoutReceiver on every resume. Its own comment says the receiver objects are built once and then reused. Nothing releases them when the activity pauses, so each resume probably registers the same logout receiver again. A forced-logout broadcast then reaches it once per registration, and each delivery starts the login screen. The network-state receiver probably has the same problem and fires extra callbacks.

I will add an onPause override that unregisters mNetStateReceiver and mLogoutReceiver when they are non-null and sets both fields to null. The next onResume then builds fresh receivers and registers each one once. I prefer pairing registration with pause over adding guards around the existing register calls, because it also stops a backgrounded activity from reacting to logout or network broadcasts. That is a behaviour change I accept: only the resumed activity handles the logout. The null checks cover the case where a register method chose not to create a receiver. I still need to check whether onDestroy or the register helpers unregister anything too, so nothing gets unregistered twice, and I should update the onResume comment.

The test should log in, set up SettingActivity, run pause and resume twice, then clear the server's tokens map so the session is gone. It then clicks the log-off item, waits for the toast and idles. It should assert that the next started activity is LoginActivity and that no further activity was started after it. That second assertion is what catches the duplicate.